The data-access layer now names its date parameters differently. Range queries use a from/to pair, and single-day queries take a plain date. The date-aware LiveData helpers also no longer accept the date as an assignable property. The graphs view model still uses the old names, so the project does not build against the updated APIs. The graphs screen needs to work again with exactly the same behaviour as before: the same date ranges per period, the same EAN selection, and the same P4 status lookup. Nothing about what the user sees should change.

The graphs view model builds several LiveData sources that combine the selected date with other inputs. Each one registers the view model's `date` as a source and pushes new values in by assigning `this.date = date`. When it loads readings, it picks a query based on `period`. DAILY calls `getHourlyReadings` with a single day. WEEKLY and MONTHLY call `getDailyReadings` with a start and end. YEARLY calls `getMonthlyReadings` when the address has smart metering and `getConsumptions` otherwise. All of these are called with the named argument `dateStart`, and the range queries also with `dateEnd`. The P4 status lookup passes `forDate`.

Those names no longer match the callee signatures. The range functions probably expect `fromDate` and `toDate` now. The single-day functions, `getHourlyReadings` and `getP4Statuses`, expect `date`. The LiveData helper classes apparently expose a `setDate` method in place of a writable property, so the assignment has to become a method call. Other callers are being adapted the same way, such as the compare details page, which moves to extension-style helpers and a property-style `isMKB`. So this is one sweep across the project, not a change local to graphs.

I'm keeping named arguments rather than dropping to positional ones. Both range ends are formatted date strings of the same type, so a positional call would compile just as happily with the ends swapped. The names are what make the start/end order obvious. For the same reason I map `dateStart` to `fromDate` and `dateEnd` to `toDate` one to one. The single-day calls map straight onto `date`.

The date arithmetic must stay exactly as it is:
- WEEKLY starts at `withDayOfWeek(1)` and ends one week later.
- MONTHLY starts at `withDayOfMonth(1)` and ends one month later.
- YEARLY starts at `withDayOfYear(1)` and ends one year later.
- Every date is formatted with `C.dateFormatYearFirst`.

The smart/non-smart branch for yearly data stays. So does the P4 EAN fallback: the current metering point's EAN, else `eans`, else an empty list. Inside the `addSource` lambdas, `this` still refers to the helper LiveData and not the view model, so `setDate` reaches the right object. I still need to check that `setDate` triggers the same recomputation the property setter used to. If it only stores the value without re-evaluating, the graphs would stop refreshing when the user changes the date.

A test should check argument mapping, not just that the code compiles. For each period, the query should receive the expected start in `fromDate` and the expected end in `toDate`. Daily and P4 lookups should receive the formatted day in `date`. A test should also show that changing the view model's `date` updates the derived limit and statuses LiveData. That covers the switch from property assignment to `setDate`.